In BlanceUserActivity, the layout manager for homeRecyclerView is held in a local called linearLayoutManager1l. The name is easy to misread (1 versus l) and easy to confuse with the linearLayoutManager field next to it. It should get a clear name. Behavior must stay exactly the same.

Setup builds two vertical LinearLayoutManagers. One goes into the field linearLayoutManager. The other is a local named linearLayoutManager1l, which is set to vertical and handed to homeRecyclerView before the CloudStoreAdapter is attached. The local's name ends in "1l", which looks like a typo. It also differs from the field by only that suffix, so a reader could easily think the field is the one driving homeRecyclerView. I'll rename the local to manager. It's short and clearly not the field.

I could also reuse the field for homeRecyclerView and drop the local. I won't, because a RecyclerView can't share a LayoutManager with another RecyclerView, and I haven't checked where the field is used. Renaming the local changes nothing at runtime. The only risk is missing a reference to the old name, and the compiler will catch that. No test is needed beyond the screen still listing items vertically.